The main-thread helper in m7 is named e_2, and its assertion is a bare a(). Anyone reading YoRadar, its tests or the demo can't tell what these calls do. The helper needs a descriptive name so thread-confinement checks and main-thread task calls read clearly.

Today YoRadar's capabilities property calls e_2.a() in both its getter and its private setter, before any other logic. The getter returns null once the cached value is 900_000 ms old, and the setter logs "capabilities updated". From the call sites, e_2 is a main-thread utility. Callers use e_2.awaitTask to start work and e_2.call to run a block on that thread, and a() is probably an assertion that the caller is on it. The names say none of this, so I'm renaming the object to MainThread and a() to check(). A typealias or wrapper would leave two names in circulation, so I'm doing a plain rename instead.

Behaviour must not change: same guard placement, same expiry rule. Every reference has to move, including YoRadarTest, the demo main, and any other users of m7.e_2 across the project, which I still need to search for. The existing tests should then pass unchanged apart from the name. capabilitiesExpireAfter15Minutes still pins the expiry, and the loads still go through awaitTask and call.